The reset-password screen no longer matches the reworked base fragment and activity classes, so it has to be brought in line with them like the other screens. It also needs visible validation. When the email address is invalid, the email field should show the translated validation message. When the address becomes valid, the message should clear. Users should see what is wrong while typing, not only after a failed reset attempt.

Today the fragment keeps a private viewModel, wires observers in onBindLiveData, and sends the email field's text to onResetPasswordEvent from the reset button. It imports BaseActivity from the old core package. The shared base types are changing: BaseFragment now declares the view model itself, and the observer hook becomes onViewReady. OrganizationsListFragment, LegalFragment and LoginEmailFragment move the same way. So here viewModel becomes an override, onBindLiveData is renamed, and BaseActivity comes from app.ui. The view model's entry point is now restore, so the button passes the field text there. The restoreResult observer stays as it is: any emission shows the snackbar, and the host must still be a BaseActivity.

The missing piece is feedback. The text watcher already validates on every edit, but the fragment never shows that result. I observe viewModel.emailValid and set textInputLayoutEmail.error to null when it is true. When it is false, I set the translated i18_reset_password_validation_email string. Setting null also removes the error state, so nothing stays stuck after a correction. The observer reads the lateinit binding, so I still need to confirm that onViewReady always runs after setupView, and whether emailValid emits an initial value that would flag an empty field too early. A test should type an invalid address and check the error text, then a valid one and check for null. It should also check that the reset button calls restore with the field's text.